The time-source interface is named TimeSource2. The name says nothing about what it returns: a getTime() reading in milliseconds. Every holder, factory and config that takes one inherits the vague name. I want the interface renamed to something descriptive and used consistently everywhere, with behavior left exactly as it is.

This class, isExceptionHandlerEnabled, stores a Context and two TimeSource2 values, webGoogle and urisSenders, exactly as passed to its @Do constructor. Its doc comment names the type too. The type is shared widely. ElapsedRealtimeClock implements it, MediationProvider and JobSchedulingConfig expose it, and EventRuntime and BackgroundProcessorFactory inject pairs of it. Because the rename changes the type itself, every one of those references must move together or the build breaks. I update this class's field types, constructor parameters and comment. Other files that are not part of this class still need a look for leftover references.

I considered keeping TimeSource2 and adding an alias, but Java has no type aliases. A pure rename is simpler than a second interface. Nothing about the stored values or field order changes here. The two same-typed parameters can still be swapped silently, as the factory comment warns, and the rename does nothing about that. The test only needs to confirm the code compiles and that injection still hands the same instances to the same fields.